The RET settings SCF processor has fallen out of step with the RET management processor and the tilt bean. The RET management processor should be tied to the RET model for the current read, not handed it on each call. Clearing existing RET management values should respect whether the commissioning is a reconfiguration. The tilt bean now keeps antenna location and height as text, while the tilt model still expects integers. Reading settings should keep working: a missing or non-numeric location or height should leave the model value empty rather than fail.

Today the read path creates the RET management processor with a no-argument constructor, and does so before the incoming model is cast and stored in myRETModel. It then passes myRETModel into every readSettings call. Clearing goes through clearExistingValues with only the tilt model, in two places: the loop that handles RET settings not found in the SCF, and clearRETManagermentSettings. The tilt copy assigns the bean's antenna location and height straight into the tilt model. That no longer fits, because the bean holds them as strings and the model setters take integers.

I will give the model to the management processor when it is built, so createRETManagementSCFProcessor passes myRETModel to the constructor. That means the creation call has to move below the assignment of myRETModel. Otherwise the processor gets null on the first read, or the previous read's model on later ones. createRETManagementSCFProcessor is protected, so subclasses may override it. They now also see the current model at creation time, and any overrides probably need a look to match the new constructor. readRETConfigurationData then drops the model argument. For clearing, I pass myRETModel.isReconfigurationCommissioning() at both call sites. The model already carries that fact, and the management processor decides what to keep. I could instead let the processor read the flag from the model it now holds. Passing it explicitly keeps clearExistingValues usable on a tilt model without relying on the stored model, and keeps both call sites plainly alike.

For the antenna fields I add a small private static conversion. It returns Integer.valueOf(value) when Tools.isInteger(value) holds and null otherwise. This covers missing, empty and non-numeric text without throwing in the middle of a read. I still need to check that Tools.isInteger rejects null and values outside the int range. If it only checks digits, Integer.valueOf could still throw on very long numbers.

Tests should pin several behaviours. Location and height text such as "12" maps to 12, while null, empty and non-numeric text map to null. The management processor is built with the same model instance the read uses, not null. Both clearing paths hand on the model's reconfiguration flag, for true and for false. A subclass overriding createRETManagementSCFProcessor should see myRETModel already set when it runs.